The UI and ad code validates non-null values through a helper class, `ads.util.Checks`, instead of the Kotlin runtime's standard intrinsics. This should be consolidated onto the stock Kotlin checks so the project has one consistent way of asserting non-null values and does not depend on a redundant utility.

In `ViewModelFactoryProvider`, the activity fallback path gets `getDefaultViewModelProviderFactory()` and checks it with `Checks.checkExpressionValue` before returning it. This class already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Moving to `Intrinsics.checkNotNullExpressionValue` with the same decoded message argument keeps the call shape and drops the dependency on `Checks`. The fragment branch, which returns the factory or the fragment's default, does not change.

The same move has to happen in every caller, and the names do not map one-to-one. `checkExpressionValue` and `checkNotNullValue` both become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `prefKey` becomes `Intrinsics.stringPlus(String.valueOf(key), …)`. I still need to confirm that `prefKey` did not do more than concatenate. Once nothing else imports `Checks`, it can probably be deleted. A test should pin down that a null default factory still throws a `NullPointerException` and that the non-null factory is returned unchanged.